Across the app, toast calls pass a bare 0 as the duration argument to MessageToast.showToast. DNAGameActivity does this in every network-error and entity-error callback. Anyone reading the code has to remember that 0 happens to mean "short", and lint and static checks may flag it as a magic number where a named duration is expected. We want every toast in this activity, and in the other screens that use the same pattern, to state its duration with Android's named short-duration constant. Readability improves, and user-visible behavior stays exactly as it is now.

DNAGameActivity makes a series of API calls for tags, games, circles, users, and a few Void-returning actions inside a switch. Each callback follows the same shape. In onException it hides the dialog with isShowDialog(false) and shows a toast built from getResources().getString(R.string.network_error). In onEntityError it hides the dialog and shows err.error_msg. Every one of these MessageToast.showToast calls passes the literal 0 as its second argument.

The cause is simple. Someone wrote the integer value instead of the framework name for it. Toast.LENGTH_SHORT is 0 in Android, so runtime behavior is correct. The code still hides its intent, though, and the duration parameter is probably annotated in a way that lint checks against the Toast duration constants. I want each call site to say what it means.

One option is to change MessageToast so it drops the duration parameter or defaults it to short. That would cut repetition, but it touches a shared utility whose other callers I haven't audited. Some may pass a long duration, and the signature probably also has a resource-id overload, since FollowGameActivity and DetailsFragment call it with R.string values directly. Another option is a project-level constant. That just invents a second name for something Android already names. The smallest faithful change is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import next to the other widget imports. Behavior stays byte-for-byte equivalent.

In this file I need to cover every occurrence: the Gtags, Games, Circle and both User-page callbacks, plus the three Void callbacks in the click-handling switch. Each has an onException and an onEntityError. The formatting differs between sites, with some string lookups wrapped onto a continuation line and some inline. I'll keep each site's existing layout and change only the argument. I'll leave the message sources untouched, including the cases where err.error_msg might be null or empty. How MessageToast handles that is a separate question, and this change shouldn't alter it.

The same pattern exists elsewhere, so the cleanup should cover those files too for consistency. That means MineCollectActivity, FollowGameActivity, OauthManageActivity, HomeFragment, DetailsFragment and probably more. Each file that doesn't yet import android.widget.Toast needs the import, or it won't compile. DetailsFragment already refers to Toast.LENGTH_SHORT without a new import in its hunks, so it probably imports Toast already, but I should confirm. A project-wide search for showToast calls whose duration is a bare 0 will catch what's left. I must not touch any call that deliberately passes 1, because that is the long duration, and turning it into LENGTH_SHORT would change behavior.

There is no logic to test here. Duration values are identical before and after, so the check is that the project compiles and that lint no longer reports wrong-constant warnings on these calls. If anything is pinned down, it would be a small test or a review note asserting that MessageToast receives Toast.LENGTH_SHORT on the error paths, for example by driving onEntityError with a stub Result. That doubles as a guard that the dialog is still dismissed before the toast appears.